TopLayout and several other custom views read their XML attributes by hard-coded numeric position in the TypedArray. If an attribute is added, removed, or the styleable is reordered, each view silently reads the wrong value. Attribute reads should stay correct whatever the declaration order.

Right now TopLayout's init pulls six attributes from the TypedArray obtained with AppRes.Styleable.TopLayout using bare indices 0 through 5: drawable 0 for the left image, string 5 for the title, color 4 for the title colour, and so on. Those numbers only work while the generated styleable array keeps that exact order. The build sorts that array, so renaming or adding an attribute can shift every position without any error, and a drawable slot could end up read as a string. SettingsItemView, AvatarModifyView, CountDownTextView and LoadingButton have the same fragility, and some of them carry comments warning about it.

I'll use the generated R.styleable.TopLayout_tl* index constants, which always match their attribute. That is better than keeping the numbers and documenting the order, which is what the existing comments already try. Defaults such as defaultTextColor and the recycle-after-read order stay as they are. The array still comes from AppRes.Styleable.TopLayout, so I probably need to confirm it is the same array as R.styleable.TopLayout, or the indices won't line up. The other views get the same treatment, and LoadingButton needs an R import. A test should inflate each view from XML with every attribute set and check that each value reaches the right child.